The salted-hash handling for secrets is copied between the two auth repositories. Registering a PIN by phone and registering a password by email each generate their own salt, store it, hash the secret and store the hash. Login in each rebuilds the same comparison by hand. The local repository also repeats the same wallet-balance read in four places. Each copy has to stay in step with the others by hand. I want one shared way to store and check a salted secret, and one place that reads the balance. Stored keys and all login and registration results must stay exactly as they are now.

Today `LocalAuthRepository` registers a user in a `prefs.edit().apply { ... }` block that makes a salt from `UUID.randomUUID()` and writes it under `salt_$phone`. It also writes `hashSecret(pin, salt)` under `pin_$phone`. Login compares `storedPin` against `hashSecret(pin, prefs.getString("salt_$phone", null) ?: "")`. `SimpleAuthRepository` repeats the same steps for email accounts, with the salt under `salt_$email` and the hash under `hash_$email`, using its own inline salt and its own inline comparison. Separately, `prefs.getString("wallet_$userId", null)?.toDouble() ?: 0.0` is written out four times in the local repository: in login, in the two other user-loading paths, and in the lookup that returns null when there is no user id.

The need is drift, not a defect in current behaviour. If the salt scheme or key layout changes in one place, the other copies silently stop agreeing. The two repositories must already agree on `hashSecret`, which sits at file level next to `LocalAuthRepository`.

I'll add two top-level extensions beside `hashSecret`. `SharedPreferences.Editor.putSecret(saltKey, hashKey, secret)` makes a fresh UUID salt, writes both strings, and returns the editor. `SharedPreferences.matchesSecret(saltKey, hashKey, secret)` reads the stored hash and compares it with `hashSecret(secret, storedSalt ?: "")`.

I'm making them extensions rather than methods on one repository because each repository works with a different preferences instance. The local one uses `prefs`, and the simple one uses `accounts(context)`. The editor variant returns `Editor` so it fits into the existing `putString` chain in `SimpleAuthRepository`. In the local `apply { }` block the return value is simply ignored. Passing both key names keeps the current layouts intact (`pin_` vs `hash_`), so data already saved on devices still verifies.

For the balance I'll add a private `storedBalance(userId)` on the local repository with the same expression and the same `0.0` default. The comment explains that the balance is kept as the Double's text so no precision is lost.

I want the edge cases to behave exactly as before. A missing salt still falls back to the empty string. A missing hash reads as null, which never equals a hex digest, so the check returns false, the same as the old `!=` comparison. A malformed wallet string still throws from `toDouble()`, just as it does now.

In the local login, the "user not found" branch comes before the PIN branch and probably still needs `storedPin`. I'll check whether that read is used anywhere else before touching it. `hashSecret` stays `internal`, and the file needs the `SharedPreferences` import if it doesn't already have it.

Tests should pin down these points:
- After `putSecret`, `matchesSecret` is true for the same secret and false for a different one.
- Two `putSecret` calls for the same secret write different salts.
- A hash written the old way, with a salt and `hashSecret` stored directly, still passes `matchesSecret`, so existing accounts keep working.
- With no salt or hash stored, `matchesSecret` returns false.
- A user with no wallet entry reports a balance of 0.0.
- Both repositories still return "PIN incorrecto" and "Correo o contraseña incorrectos" for a wrong PIN or password.